Text boxes in sheet drawings ignore the colour of their text. However a run is coloured in the workbook, the app draws it black. So a text box whose text is set in a deep red (#C00000) shows up black on screen, unlike in the spreadsheet program that made the file. Text with no colour of its own should stay black. Text that carries a colour should appear in that colour. The test fixture should gain a second, coloured text box, and the drawing and undo checks should still account for every shape.

Today the drawings test opens a workbook with a red picture on A7:C11, a rectangle on A13:C17 and a single text box on A23:C27 that says "Plain text". It checks that this area has more than ten black pixels. Nothing in the fixture has coloured text, so the suite can't tell whether the renderer reads a run's colour or always falls back to black. I'm fairly sure the renderer currently uses black for every run. The fix is to make it honour the run colour and to add a fixture that proves it.

For the fixture I'll build the coloured run the way a real producer would. That means an XSSFFont with an XSSFColor of C0 00 00, applied to an XSSFRichTextString "Red text" and handed to createTextbox on E23:H27 (anchor columns 4 to 7, rows 22 to 26). I could write the run properties by hand, but that risks testing a shape POI never emits. As I understand it, POI writes the run's solid fill from the font's ARGB, so the file should hold FFC00000. I'll put that in the open() Javadoc, because the screen assertion depends on it. I set the font to 20 points so the glyphs have solid interiors. Antialiasing blends the edges, but enough pixels should land exactly on the colour for a count threshold to be reliable.

The new assertion counts pixels equal to 0xFFC00000 inside the rectangle from column start 4 / row start 22 to column start 7 / row start 26, and requires more than fifty. The plain box keeps its black check. Together they pin down both sides: an uncoloured run still renders black, and a coloured run renders in its own colour, fully opaque. Putting the boxes in separate column ranges keeps their pixel counts from mixing.

When I do the renderer side, the colour may come in with or without an alpha byte. An RGB-only value has to be treated as opaque, or the text would vanish rather than turn red. A run without colour must keep the current black default, not inherit some other run's colour. Theme or scheme colours in the run properties probably need a sensible fallback rather than a crash. Whether the colour is read per run or per paragraph still needs a look at how text boxes are laid out, since a mixed-colour paragraph should keep each run's own colour.

Adding a shape shifts the counts the delete-and-undo test relies on. After deleting and saving, the drawing patriarch now holds seven shapes instead of six: three chart frames, the picture, the rectangle and two text boxes. I'll update that count and its comment. After undo, the sheet's d() list, which probably holds the simple shapes and text boxes, should have three entries instead of two. The picture list c() stays at one. The chart indices used by e().get(0) and e().get(3) shouldn't move, because the new shape isn't a chart, but I'll confirm the chart list is kept apart from the other drawings.

Other tests that call open with drawings enabled may also count shapes or look at cells E23:H27. I'll search them for hard-coded totals and for taps in that range before finishing, so the extra text box doesn't quietly break an unrelated expectation.